The daily reminder receiver builds its notification with calls like builder.b(...), builder.a(...) and builder.a(), which are unclear and probably don't match the NotificationCompat.Builder API the project compiles against. The reminder needs to build and show the intended title, text, icon, tap action and auto-dismiss.

In onReceive, DailyPopup creates a NotificationCompat.Builder on the "default" channel and sets the large icon with setLargeIcon. The other settings go through single-letter methods: b for the small icon and the title, and a for the text, priority, auto-cancel flag, timestamp and pending intent. The notification then comes from builder.a(). These names are unclear, and several overloads of a and b differ only by argument type, so it is hard to tell which setter each call means. They probably aren't resolvable against the support library at all. I'm mapping each call by its argument to the public setter: setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true), setWhen and setContentIntent, with build() at the end. The values stay as they are, and so does the fixed id 101 that replaces any earlier notification.

The same kind of call appears in other screens, for example AlertDialog and MobileAds usage, and needs the same treatment. The rest of the project still needs a look for more of these. A test should fire the receiver and check that the posted notification has the app name as its title, the "Set wallpaper using … app" text, the content intent, and the auto-cancel flag.